The view's render thread drops the window surface in two places: on full shutdown and when the texture surface is destroyed. The two copies have already drifted, since only one makes the offscreen surface current again. Window-surface teardown should behave the same on both paths so they can't diverge further.

Today both posted runnables check `windowSurface` for null, release it and clear the field. Only the one in `onSurfaceTextureDestroyed` then calls `offscreenSurface.makeCurrent()`, so the GL context stays bound to something valid while the view waits for a new texture. The shutdown runnable skips that step and goes straight to `offscreenSurface.release()` and `eglCore.release()`. The logic is copied, and the copies disagree. I'll move it into one private method, run only on the render thread, that always restores the offscreen surface after dropping the window surface. Both runnables will call it.

This changes shutdown slightly. It now makes the offscreen surface current just before releasing it. I expect that to be harmless, because `eglCore.release()` probably unbinds the context anyway, but I still need to check that a makeCurrent right before the release does nothing surprising. When `windowSurface` is already null, both paths do nothing, as before. A test should destroy the surface texture and then release the view, and confirm neither path throws. It should also confirm the offscreen surface is current after the destroy callback.